When a rider slides to send an emergency call, the request reaches the server without the rider's location. The call should carry the last known position, with its accuracy, and the recent track, both in the WGS form the call uses. Today the app collects GPS fixes but never passes them to the emergency call or to the recent log, so those fields stay empty. This matters because responders need to know where the rider is. The location should be kept up to date on every fix, whether or not a guidance session is running.

The emergency call reads the rider's position from an emergency location repository and the recent track from a recent-log use case. Nothing in the root screen feeds either of them. During setup the screen wires the ride-mode transition manager to the map state controller, and it subscribes to `mapStateController.updateGuide`. That subscription only forwards guided positions, with demo guidance excluded. So a rider who is simply riding has fixes on the map, but the emergency repository's last location stays null and the call goes out without `position` or `runningTrajectories` data.

A handler class already takes the activity and a minimum interval. It is a `Function2<NTGeoLocation, Float?, Unit>` that pushes each location and its accuracy into `emergencyLocationRepository` and then into the recent log. It reads both dependencies off the activity, so the activity needs `emergencyLocationRepository` and `recentLogUseCase` fields. The component that fills the activity's lateinit fields must assign them from the singleton, next to `emergencyCallButtonStateUseCase`. I plan to install the handler as `mapStateController.navigationSession`, using the interval that `LogSettings.getLogTimestamp(this)` returns. The obvious alternative is to hang it off the `updateGuide` subscription, but that only sees guided positions. The session hook probably receives every position, which is what an emergency position needs. I still need to check that nothing else assigns `navigationSession` and gets overwritten here.

One thing about the handler needs fixing. Its `invoke` is an expression body over `activity.run { ... }`, so its return type is inferred from the last expression in the block. That may not be `Unit`, which the `Function2` supertype requires. I will declare `: Unit` explicitly so the override matches no matter what the last call returns.

Edge cases. The accuracy can be null. The emergency repository receives it unchanged, while the recent log gets 0f, as the handler's comment says. I'm not changing that in this task. The fields are lateinit, so the handler must not run before injection. The component assigns them during activity injection, which should happen before setup installs the handler, but I should confirm the order. The recent log is probably throttled by `minIntervalMillis`, so a single fix should still give one track point.

The test should grant `ACCESS_FINE_LOCATION` when the safety member starts the app. It should then simulate one GPS fix at 35.36, 138.73 with accuracy 8 and wait until `root.emergencyLocationRepository.getLastLocation()` is non-null before sending the call. It should then check that the sent `position` has the latitude and longitude from `NTLocationUtil.changedLocationWGS`, and a `positionAccuracy` of 8.0. Finally, `runningTrajectories` should hold exactly one entry with the same WGS coordinates. That pins down the conversion, the accuracy pass-through and the single-entry track.